The game details screen loads its background, play button and game icon through image-loading calls whose names are unclear and that do not match the image library's public API. This makes the screen hard to read and fragile to build. Its banner setup also refers to ad-manager fields that no longer fit the rest of the ad code. I want the screen to build cleanly and work the same way. The background should be center-cropped. All three images should come from the passed "ico" URL and the shared play icon, with disk caching. The banner should still load from the stored "ApplovinBanner" unit id.

Today `AppActivity` builds its three images from chained calls on classes with unclear names: `b_2` and `h_2` from the Glide package, `a_2` from `s0`, and a cache-strategy value `n_2.c`. Each chain ends in casts back to `h_2`. As far as I can read it, each one gets a request manager for the activity, loads a URL and applies a disk cache strategy. The background chain also applies an extra transform, which I take to be a center crop, and the three chains then target the `back`, `play` and `ico` views. No reader can check this against the library, and it would break on any update of the library. The banner setup also reads `adHelper.shimmerContainer` and `adHelper.settings.preferences`. Those field names are probably changing in `AdManager` alongside this work.

I will rewrite each load with the public API: `Glide.with(this).load(...).diskCacheStrategy(...)`, then `into(view)`. The background chain keeps `centerCrop()`. I will use one shared `DiskCacheStrategy.ALL` so the behaviour stays explicit and the same for all three loads. This is cleaner than keeping the unclear imports and only renaming locals. The old casts existed only because the types were opaque, so they go away. The "ico" extra is still read with a `(String)` cast from `extras`. If it is missing, the cast gives null and Glide handles the null model itself, so I don't add a guard. For the banner, I point at `fallbackContainer` and `prefs.prefs`. The preference key "ApplovinBanner" and the "0" default stay as they are. `AdManager` must expose those fields, and `BannerAdListener` probably needs a look so it uses the same names.

A Robolectric test should start `AppActivity` with "name", "cat", "ico", "link" and "orientation" extras. It should check that the activity comes up without crashing and that the banner view is created and attached. It should also check that the extras still reach the play handler.